When an episode download fails, for example because the file is missing on the server, nothing tells the user. The notification needs to say "Download failed" instead of staying on "Downloading", and the record must not point to a downloaded file that does not exist.

Today DownloadTask updates the download notification while it runs and then marks it complete. There seems to be no failure path. The test already checks that a good download writes the file, ends with "Download complete", and probably sets the record's downloadedVid. For a missing URL the notification probably stays on "Downloading". Worse, downloadedVid may still be set to a file name, and the player would then try to use a file that is not there. The notification helper needs a failure state next to completed, with an error icon, "Download failed", no progress bar and not ongoing. DownloadTask should call it on any error and only store downloadedVid after the file is fully saved.

I'd rather keep one notification with ID 2 than post a new one, so the failure replaces the progress in place. In the test I first clear downloadedVid, because the earlier successful download set it. Then I start a download of a missing wav and wait until the text of notification 2 is no longer "Downloading". The test should pin down that the text is exactly "Download failed" and that downloadedVid on the playing record is still null.